The class that wraps an ErrorInfo as a signal, and that AdUtils.buildErrorInfo returns, is called DescriptorSignalValue. The name says nothing about errors and hides its role: it is built with SignalType.ERROR and carries an ErrorInfo. The class and its call sites should be named for what they hold, so readers of the signal-collection code can tell error signals apart at a glance. Behaviour must stay the same.

Today buildErrorInfo maps the throwable to a signal. A NullPointerException becomes ErrorKind.NULL_POINTER and a SecurityException becomes ErrorKind.SECURITY. An UnsupportedOperationException or NoSuchAlgorithmException becomes ErrorKind.UNSUPPORTED. Any other throwable is wrapped whole through new ErrorInfo(t). Each branch builds a DescriptorSignalValue with elapsedRealtime() and the source name in a JsonStringWrapper. That class only passes its arguments to SignalResult<ErrorInfo> with SignalType.ERROR, and its own doc comment calls it a signal wrapping an ErrorInfo. I will rename it to ErrorSignalValue and move it with the rename. Its private byte table field gets a clearer name too, but its contents stay untouched. The method's return type and all four constructor calls change to the new name. The ternary chain and the order of its instanceof checks stay exactly as they are.

I am not adding a subclass or an alias under the old name. A leftover DescriptorSignalValue would keep the confusion alive. Since this is a pure rename, every other reference to the old name also has to be updated, and I still need to search the project for any that remain. Tests should check that buildErrorInfo still returns the right ErrorKind for each mapped exception type, and that it keeps the throwable itself for anything else. They should also check that the signal type stays ERROR.